Two tests in FeedTest each open the General channel feed, idle the main looper, lay out the recycler list, and then search the rows for post "feed-42" to click one view in that row. The setup and row search are copied word for word, except that one loop checks for a null tag and the other does not. Also, if no row matches, nothing is clicked and the test fails later with a confusing error. The tests should share this setup, handle a missing tag the same way in both, and fail at once with a clear message naming the post that was not found.

Right now likeIsPushedAndComesBackOnThePull and postPhotoOpensTheImageScreenWithItsPost each build a FeedSearchActivity with channelExtra "General", idle the main looper, and measure and lay out recycler_list at 1080 by 5000. Each then loops over the child rows, pulls one view by id, casts its tag to FeedData, and clicks when the guid equals "feed-42". The like loop casts the tag without a null check. The photo loop checks for null first. If no row matches, both loops finish silently. The like test then fails on its assertion about the sent queue, and the photo test on getNextStartedActivity, and neither failure points at the real cause.

I plan to split this into two static helpers. openFeed does the build, idle and layout, and returns the activity. inRow takes the activity, a guid and a view id, finds recycler_list again, and returns the first child view whose tag is non-null and whose FeedData guid matches. If none matches, it throws an AssertionError naming the guid. Returning the view instead of clicking it inside the helper lets each test choose the action, and a later test could inspect the view instead. Searching by tag rather than by adapter position keeps the lookup tied to the post, not to its order in the list.

Some edge cases. The null check now covers the like button too, so a row whose like view has no tag is skipped instead of throwing a NullPointerException. The old loops kept going after a match and would have clicked every matching row. Returning the first match clicks only once, which is the intended behaviour as long as "feed-42" appears only once. The layout size stays the same, so the same rows should be bound as before.

No production code changes. The helpers are package-private static, so other tests in the package can reuse them. The tests should keep pinning the same things as before. A like on feed-42 is queued and sent with synced "1", and clicking the photo starts FeedImageActivity carrying the feed-42 post. Any failure to find the row should now say so directly.